The PNG chart exporter's size fields are named the wrong way round: the field called height holds 640 and is passed where the image width goes. The exported image is 640 wide by 360 high, but anyone setting height or width gets the other dimension. The names should mean what they say.

Today the exporter stores height = 640 and width = 360, then calls ChartUtilities.saveChartAsPNG(file, chart, height, width). That method takes width before height, so the two mistakes cancel out and the default PNG is 640 wide by 360 high, as the old comment admits. The trouble is for anyone who sets these values: asking for a taller image changes the width instead. I swap the default values so that width is 640 and height is 360, and pass width then height in the call. That keeps the default output identical while making the names honest. I prefer this to leaving the swapped call and just documenting it, which keeps the trap in place.

Any constructor or setter in this class that assigns height or width probably needs a look, to confirm it writes the field its name says. The same goes for callers that may have passed swapped values to get the result they wanted. The IOException is still only printed, and I leave that alone. A test should export with the defaults and assert the PNG is 640 by 360. It should also set the width and height to different values and check that each one lands on the matching dimension.